When a free dive is logged by hand, the dive time box on the free-dive create screen does not work properly. Typing hours, minutes and seconds does not set the dive's duration, and one of those inputs overwrites the notes the user typed with a bare number. The saved free dive should get its duration from the time box, and its notes should stay exactly as entered. Today a hand-logged free dive loses both its time and its notes, so the free-dive branch cannot be trusted the way the scuba branch can.

In FreeDiveCreateFragment, the listener on binding.notesField is, despite the field's name, attached to the dive time box. That box has separate hour, minute and second inputs. Its onTextEntered and onTextCleared handlers do nothing, and onTextChanged writes the incoming text into viewModel.notes. As a result, whatever reaches onTextChanged replaces the user's notes, and the hour and minute values are dropped. The duration is never filled from the box. The cause is this wiring, not the view model.

The fix is to send each callback to its duration field through viewModel.setOptionalValue. Per the box's contract, its minute, hour and second inputs report through onTextEntered, onTextCleared and onTextChanged, so those map to durationMinutes, durationHours and durationSeconds. The pairing is not what the callback names suggest, so I want to confirm it against AtmosMenuFieldEditText before relying on it, and I will leave a comment at the listener. Leaving notes out of this listener lets the field's text come only from the notes input. I am not renaming notesField, because that probably touches the layout and the other screens that bind it. Passing blank text through setOptionalValue should probably clear the value rather than fail, but that still needs a look. I also need to check that the view model adds hours, minutes and seconds into a single duration.

The test should mirror the scuba hand-log test. It opens activities, taps the calendar nav's btn_right_3, and picks freeDiveButton in SelectDiveDialog. On the FreeDiveCreateFragment, it types "Apnea line" into the field input and enters 0, 2 and 5 in the hour, minute and second inputs. It then saves and confirms the dialog. The test should assert that the activity type is "free", that the duration is 125 seconds, and that the stored notes read "Apnea line". The distinct values catch any mix-up between the time units or with the notes. The test file needs an import for FreeDiveCreateFragment.